TypedCallback does not compile. Its constructor assigns the kind field before calling the superclass constructor, which Java does not allow. The type of Scene's inputScope has also moved off ScopeHolder, so the local variables that hold it in the input-launch branches no longer match. The class needs to build again without changing how the callbacks behave.

Right now the TypedCallback constructor writes this.kind before super(arity, receiver, owner, name, signature, flags). Java requires the superclass constructor call to be the first statement, so the file fails to compile. The fix is to call super first and then assign kind. Nothing reads kind during super construction in this class, so the order change should not affect behaviour. I still need to confirm that FunctionReferenceBase does not call back into anything that depends on kind.

In the invoke branches, scene.inputScope and scene2.inputScope are stored in locals typed ScopeHolder. The field now appears to be declared as ModifierNodeBase, so I retype both locals to match. I could cast back to ScopeHolder instead, but that would add a runtime check for no benefit. I still need to confirm that ModifierNodeBase exposes scope() with the same meaning. Both paths still launch UserInputCoroutine with byte 2 and byte 1 and return unit. A test should construct a TypedCallback and check that kind is kept, then invoke both branches and check that the coroutine launches on the scene's scope.